The goal preferences wizard test currently checks only that the saved infosheet exists. It never checks that the fitness goal the client taps actually reaches the server. The test should tap "lose weight" on the fitness goal page, step through the wizard, and confirm that the saveinfosheet request carries that goal's label. A dropped or wrong goal should fail the test.

Right now the test opens the wizard from the payment success screen. It presses the parent binding's next button through steps 1 to 6, presses it once more, and waits for the /v8/client/saveinfosheet call. The only assertion on that call is that the body has an "infosheet" key. So a broken fitness goal page, or one that saves nothing or the wrong value, still passes. That is too weak for a flow whose whole point is recording the client's preferences.

I'll tap rb_lose_weight before the loop of next clicks. The fitness goal page comes right after the timings, and the selection can be made before the wizard reaches that page. Then I'll assert that infosheet.fitness_goal equals the string resource gp_lose_weight, since the page probably saves the label of the goal tapped rather than an id. I'm comparing against activity.getString instead of a hard-coded literal so localisation doesn't break the test. I'll still need to confirm the button is findable from the activity at that point, given that pages may be inflated lazily. The later check, that a blank required coach question raises required_field_validation, stays as it is. The class comment should also mention the tapped goal.